On the new-request screen, the app sometimes decides whether it is online from a stale value. If the network comes or goes after the check is made, sending a request or calculating its cost behaves wrongly. That means a failed attempt, or a false "no internet" message. Connectivity should reflect the moment of the action.

Right now `NewRequestFlActivity` branches on the `internetConnected` field in three places: the send-button path when no PIN, NID or sender name is needed, the PIN dialog's confirm handler after `dialog.dismiss()`, and the path that reads `number` and `amount` and then calls `calculateCost()`. Where the field gets set is probably elsewhere, likely once, so these branches act on whatever was true then rather than now. A user who turns on data after opening the screen gets the offline branch, and one who loses signal still calls `sendRequest()`.

I'd rather not add a network broadcast receiver to keep the field fresh. I'll just reassign `internetConnected = connectionChecker.isNetworkAvailable()` right before each of these checks. That is cheap and matches what the sibling request activities need too, where `hasInternet` gets the same refresh. Whatever else still reads the field probably needs a look. A test should toggle connectivity after the activity starts and check that each of the three actions follows the current state.